The image-options dialog in the settings screen gets its context through an opaque accessor, z0(). The project is moving to clear fragment APIs and renaming members across the settings code. This dialog should take its context the same readable way, with no change to how it behaves.

Right now, when both permissions are granted, the listener builds a cancelable AlertDialog and inflates R.layout.dialog_image_options. Both steps get their Context from settingFragment5.z0(). The name z0 says nothing about what it returns. The settings code around it is being cleaned up at the same time. Members like currentLang, INSTANCE and showLoginResult are getting clearer names, and a document launch is switching from openIntent to startActivity. This dialog is one of the few places still tied to the unclear accessor.

I'll swap both calls for the fragment's getContext(). I'm choosing that over getBaseActivity(), which other code uses, because the dialog only needs a Context. I still need to check that z0() really returned the fragment's context, so nothing changes behind the rename.

One edge case: getContext() can return null if the fragment is detached. The click only fires while the view is attached, so that case is probably unreachable.

A test should confirm that, with both permissions granted, tapping opens the cancelable dialog with the camera and gallery options, exactly as before.